The recently-used banner list misbehaves while scrolling. The subscription offer slot can jump to another row, show up twice, or vanish, depending on the order in which the list asks for row types. Section titles also stay hidden on recycled rows that once had every item filtered out. For users without a subscription, the offer should sit at one fixed row every time, and titles should show whenever their section has items.

Right now `getItemViewType` depends on `offerShown`. That flag is reset only when position 0 is asked for, and it is set when an offer row is returned. The offer condition matches position 2 or the last position (when there are two or more sections), but only if `offerShown` is still false. RecyclerView does not ask for positions strictly from the top, so the result depends on call order. With more than three sections, either 2 or the last position can win. After a scroll that never touches 0, the offer can disappear altogether. I want the type to be a pure function of the position. The offer goes at position 2, or at position 1 when there are exactly two sections (that is the last position then), and the flag is no longer consulted. I won't rely on the flag elsewhere without checking its other uses. The position-6 branch and the subscription check stay as they are.

The second bug is in binding. When a section's filtered items are empty, the title TextView is set to GONE, and nothing sets it back. A recycled holder therefore keeps a hidden title. I need to set it VISIBLE whenever I set the text. A test should query view types in shuffled or reverse order, without position 0, and get identical answers with exactly one offer position for two sections and for more. A second test should bind an empty section, then rebind the same holder with a populated one, and expect a visible title.